In the attachment-path filtering of ActivatePathList, the group-number check is a hand-written null-aware ternary that is harder to read than it needs to be. It should read as one plain equality check while keeping the same matching rules: a null group matches only null groups.

When a path has an attachment and a first attachment path already exists, the code copies firstPath.getGroupNum() into a local. It then checks with a ternary: if the first group is null, it requires path.getGroupNum() to be null too; otherwise it calls equals. The logic is correct, but the extra local and the ternary hide a plain "same group, null included" test. The comment above it already states the rule. Android's TextUtils.equals gives exactly that: true when both are null or equal as character sequences, false when only one is null. So one call replaces both lines without changing the result, and I add the android.text.TextUtils import.

I could write a private helper or use java.util.Objects.equals instead. TextUtils is already common in Android code like this and needs no thought about API level. Other branches of the loop stay as they are. A test should cover null/null (kept), null/non-null in both directions (skipped), and equal and unequal non-null groups. It probably needs an Android-aware runner, because TextUtils is not usable on a plain JVM.